Creating a demand bulletin can crash the app. The response or failure callback can arrive after the screen is closed, when the presenter no longer holds a view. Late results should be dropped quietly instead of throwing a NullPointerException.

In CreateBulletinPresenter, the Retrofit callback for the create-order request calls mView.responseCreateOrder in three places. One is with response.body().results on the inner else path. Another is with null when the response is unsuccessful. The last is with null in onFailure. mView comes from BasePresenter and is probably cleared when the view detaches. The request is asynchronous, so a user who backs out of the screen before it finishes leaves the callback dereferencing a null mView. I'll guard each of the three call sites with a null check on mView. Cancelling the Call on detach is the other option, but the presenter doesn't seem to keep the Call, and that would touch more code. A plain guard is the smallest fix.

The other branch, above the one that passes results, should get a look to see whether it also touches mView unguarded. The comment says results may still be null, so the view keeps handling null the same way. A test should detach the view, then fire onResponse (success and unsuccessful) and onFailure, and expect no exception.